In ShareLinkBuilder, the same class, ShareCallParameters, is imported under two misleading aliases, AdImpressionTracker and DefaultListener. The two share paths look as if they use unrelated ad-tracking and listener types, which makes the code hard to read and easy to misjudge. The wanted outcome is that the code names the real class directly, with behaviour unchanged.

Right now ShareLinkBuilder aliases app.core.ShareCallParameters twice. DefaultListener is used for the two-argument construction with appCall and content. AdImpressionTracker is used for the three-argument construction with 13, appCall and content. Both values are passed to com.facebook.internal.X.T together with ShareDialogBase.getFeature(content.javaClass). Neither alias fits what the class is, and the ad-related name is wrong in share code. Since both aliases point to one class, dropping them and writing ShareCallParameters at both call sites changes nothing at runtime. The constructors resolved are the same ones as before.

I keep the ShareDialogBase alias for ShareDialogController for now. It is still used across the class and isn't misleading in the same way, so it can be handled on its own. Other files have the same alias problem and are being cleaned up alongside, for example AdRequestParams and AdSortCallback in AdConfigManager, and AdRequestCallback in AppStore. I still need to check that no other code in this file uses the removed alias names. There is no behaviour to test beyond compiling, plus checking that both share paths still build and return the same appCall.